Several Compose UI test classes each carry their own private copy of the same depth-first semantics-tree search helper. The copies are identical and have to be kept in sync by hand. The search should exist once, shared by all tests, so that the test classes stay short and any fix to it reaches every caller.

Today ComposePaywallScreensTest, UserPreferencesScreenTest and ChatScreenTest each declare a private SemanticsNode.find extension. It returns the node itself if it matches, and otherwise the first match found among its children, depth first. The shared test-support file in package com.bravovel.soltetra already holds helpers like awaitUntil and answering. I'll move find there as a public top-level extension with a short doc comment, add the SemanticsNode import to that file, and import com.bravovel.soltetra.find in each test. Then I'll delete the private copies. A private member copy would shadow the shared one, so leaving one behind would defeat the cleanup.

While I'm in the paywall test, texts() builds the same pre-order traversal that all() already produces. I'll write it as all().mapNotNull { it.text() }, which keeps the same order and skips nodes that have no text. ChatScreenTest's texts() has a different shape, so I'll leave it alone. Nothing changes in behaviour, so no new test is needed. The existing screen tests still compiling and passing is the check.